When I use "Add Line" in the scoreboard editor overview, the new entry gets the key line-<n>, where n is the entry count at the time the GUI opened. If that key already exists, for example after entries were removed or renamed, my typed text is appended to an existing entry instead of creating a new one. Adding a line should always create a fresh entry.

Right now the Add Line button's anvil callback builds the key "board.line-" + lineNumber, with lineNumber taken at click time and starting at the entry count from construction. It sets that key's interval to 100, reads its lines list with getStringList and appends the typed text. The existing comment already admits the list is "empty unless the key already exists". So with three entries and a surviving line-3, the new text gets merged into line-3's sub-lines and that line's interval is overwritten with 100. That is wrong.

The fix is to move lineNumber upward inside the scheduled task, just before writing, while getScoreboardConfig().contains("board.line-" + lineNumber) is true. That way the key is guaranteed new, and the config is checked on the main thread at the moment of writing. I prefer this to recounting the entries, because a count can still land on a taken key when the numbering has gaps. lineNumber is a field, so the bump carries over to the next click in the same GUI. That is harmless. Other code that numbers lines the same way probably needs a look. A test should set up entries with a gap so that line-3 exists, add a line, and check that line-4 is created and line-3 is left unchanged.